The list adapters still build on in-project wrapper types: CompatActivity, DiffListAdapter, BaseHolder, BaseAdapter and the Checks helpers. They should sit directly on the standard AndroidX classes and the Kotlin runtime helpers instead. Today every adapter has to go through these look-alike layers, so the code is harder to read and harder to maintain. The favorites adapter is one of several that need moving over. Its behaviour must stay exactly the same: the same rows, the same bound data and the same null checks.

TextItemAdapter extends DiffListAdapter and takes a CompatActivity in its constructor. It binds rows through BaseHolder. In onBindViewHolder it casts the holder to TextItemHolder and reads the Favorite from differ.currentList at holder.adapterPosition(). It deliberately ignores the passed position, so the item matches where the row currently sits. It guards values with Checks.checkNotNull and Checks.checkNotNullParameter. onCreateViewHolder inflates list_item_prayer_card and wraps the view in a TextItemHolder.

I am moving the adapter onto androidx ListAdapter, AppCompatActivity and RecyclerView.ViewHolder. The item lookup becomes getItem(holder.getAdapterPosition()), which keeps the adapter-position semantics instead of switching to the passed position. The checks become the Intrinsics equivalents with the same "viewGroup" parameter name. I could keep the wrappers and only retarget them, but that leaves an extra layer in every adapter. The sibling adapters, SearchAdapter and ImageListAdapter, are moving the same way, so using the AndroidX types directly is more consistent.

There is one edge case. getAdapterPosition can be NO_POSITION while a row is being laid out or removed, and getItem would then fail, just as the current differ lookup would. I am not changing that here. The holder type is the other concern. TextItemHolder probably needs to extend RecyclerView.ViewHolder now, and the fragment that builds this adapter needs to pass an AppCompatActivity; both still need a check. The ItemDiffCallback(0) passed to super must also be compatible with ListAdapter's constructor. A test should submit a list of Favorites and check that each bound row shows the title of the item at its adapter position. It should also check that onCreateViewHolder returns a TextItemHolder.